The local that holds the result of the hot-patch dispatch call (PatchProxy.proxy) has a different name depending on the file: result, dispatchResult, dispatch. The dispatch preamble should be written the same way everywhere so it reads and greps uniformly. That includes the presenter factory and the editor-action listener in this activity. The name result is especially confusing because it sits next to the .result field. No behaviour should change.

Right now createLossPresenter and the anonymous onEditorAction listener in PlateformActivity each call PatchProxy.proxy and store the PatchProxyResult in a local named result. Then they check result.isSupported and cast result.result. The repeated "result.result" reads badly. Other classes use dispatchResult or dispatch for the same local, so a reader or a search across the codebase meets three spellings of one pattern. I'm settling on proxyResult, because it names what the object is, and I'm renaming the local in the other affected classes as well: PopupItem, ImageCompressor and LossInfoPresenter. Some of those use the fully qualified com.meituan.robust type, and I leave that qualification as it is. I'm not folding the preamble into a helper. The ids (523, 554) and the argument arrays differ per method, and each guard has to return its own cast type, so a plain rename is the least risky change.

This is purely local. Nothing outside the methods can see the name, and the arguments, ids, class arrays and casts stay identical. In onEditorAction I have to check that no captured or outer variable named proxyResult gets shadowed. A compile is the real check here, and existing behaviour tests for presenter creation and the search action should pass unchanged.